The action plugin base class is losing its three type parameters, and the plugin factories now hand out plain action plugins. The long-running Tasker action service still declares every plugin it handles with three wildcards. Once the base class stops being generic, that no longer matches, and the service fails to build. Update the service so it works with the plain plugin type. It must keep doing what it does now: fire each plugin and finish with exactly one finish signal.

The service takes the plugin from getIntentFactoryNotNull().get(intent) and fires it off the main thread. Any exception still ends in a failed finish. fireTaskerIntent calls fireBase, and a null result means the plugin finishes later through the callback from getResultCallback. The static signalFinish returns early on a null plugin; otherwise it passes the local variables to Tasker, and on failure %errmsg and %err when present. The instance signalFinish forwards to it and then stops the service. Every one of these signatures, and the local in the start path, spells the plugin as IntentTaskerActionPlugin<?,?,?>. The factory side now uses IntentTaskerPluginFactory<IntentTaskerActionPlugin>, and IntentTaskerActionPluginFactory returns IntentTaskerActionPlugin directly, so the plugin type is meant to be used without arguments.

The fix is to use the bare type in all five places. I could keep the wildcards until the base class really drops its parameters, but then the service would disagree with the factory it calls. Keeping them past that point would not compile at all. I won't add a type parameter to the service either. It never depends on the concrete settings or update types; it only calls fireBase, reads the result and passes on the plugin's local variables. Nothing in the service's logic changes: not the null guard in signalFinish, not the stopping after the first finish, and not the null-result async path.

Other code probably still names the plugin with wildcards: receivers, the long-running activity, and subclasses that override fireTaskerIntent or getResultCallback. Those need a look, because an override keeping the old parameterised signature would stop matching. A test should pin down the behaviour. A plugin whose fireBase returns a result gives exactly one finish. One that returns null finishes only when its callback runs. A null plugin from the factory sends nothing.